The user search type is still called User2 in com.lorlator.appl.user.search, and every index field writer takes it in addToDocument and addToSolrDocument. The "2" suffix reads like a leftover and tells readers nothing. The type should simply be User, with all the index field classes updated to match and indexing behaviour unchanged.

Today DocumentFieldWriter declares addToDocument and addToSolrDocument with a User2 parameter. UserDomainIdIndexer and the field classes such as PhoneField, JoinDateField, LeafOrgIdField and MiddleNameField implement those methods against the same type. The rename is purely nominal. Each writer calls a getter like getDomainId or getPhone and adds a value only when it is present. For UserDomainIdIndexer, a blank domain id (null, empty or whitespace) is skipped in both the Lucene and Solr paths. None of that logic changes. Only the import and the parameter type move from User2 to User.

I'm keeping the parameter name user2 in UserDomainIdIndexer and in the interface for now, so the change stays a type-only rename. Cleaning up the name is optional and can come later. The interface and every implementor have to switch together, or the @Override annotations stop matching. The class rename itself and any other callers that construct or pass the object still need a look. There is nothing new to test. The existing indexing tests should compile and pass unchanged, and they should still show that a blank domain id produces no USER_DOMAIN_ID field in either document type.